The settings action lambda still refers to types through short, unclear names such as jb.Unit, xb.Function0, xb.Function1, yb.Intrinsics, r0.w0_2 and kb.v_2. Its Function0 body is declared as b() rather than invoke(). This makes the class hard to read and keeps it out of step with neighbouring UI and coroutine classes, which are being moved onto the standard Kotlin and Compose runtime types. I want it to use the real library types and method names, so it reads like normal Kotlin-interop code and works with callers written against those types. Every action kind must behave exactly as it does today.

The class is one Function0 implementation shared by several settings and playlist actions, and kind picks the body. Kind 0 writes or clears the download directory in the "download_storage" preferences. Kind 1 clears a set of holders, and its two list states get an empty list. Kind 2 works with the browse state, the sink and the channel counter. Kind 3 resets a row of flags and then calls onDone. The default kind either keeps an entity whose status is "recording" in state or passes its id to onRecording, and then calls ChannelCategoryKt.cancelAndReset. Right now all of this is written against names whose meaning is unclear: Unit.a for the unit value, Intrinsics.e and Intrinsics.a for checks, r0.w0_2 for the mutable state holders, kb.v_2.n for the empty list, and b() and a(...) as the function calls.

The need is consistency, not a behaviour fix. The other lambda classes in this area are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState or State, with invoke as the entry point. This class has to match them, or callers typed against the standard interfaces will not line up with it. In particular, the body has to be named invoke(), because that is the method Function0 declares. The same rule applies to the calls I make on captured functions: onDone.invoke() and onRecording.invoke(id).

I am swapping each unclear name for its standard meaning one-to-one and not restructuring anything. The code itself suggests a deeper clean-up, such as splitting the kinds into separate classes or giving the Object slots real types. I am not doing that because the constructors encode which slot holds what: kind 0 puts the context in fourth and the default directory in third, and kind 3 puts onDone first. Callers depend on that layout, and a pure rename keeps the risk close to zero. For the same reason I am leaving r0.e1_2 alone. Its meaning is not settled here, so it should be mapped separately rather than guessed at now.

The semantics need care at a few points. Intrinsics.e(context, "context") becomes checkNotNullParameter, so the null check on the context remains. Intrinsics.a on the status becomes areEqual, which is a null-tolerant equality check, so a null status still falls through to the onRecording branch. Unit.a becomes Unit.INSTANCE, and each kind still returns that value. In kind 1 the empty list becomes kotlin.collections.EmptyList.INSTANCE, and the same instance goes into both list states. In kind 3 the comment says onDone must run after every flag is written, and that order is kept.

Beyond this class, any caller that still calls b() on it, or builds it with the old state type, has to move to the new names. ChannelCategoryKt.cancelAndReset and the other helpers that receive these states probably need matching parameter types, and that still needs a look. The constructor signatures now take MutableState in place of r0.w0_2. The code that constructs this lambda, for the directory picker, playlist reset and recording list, has to pass the same holders it already creates.

Tests should check that behaviour stays the same for each kind. Kind 0 should still remove the key for a null directory or one rejected by the g0 check, and save it otherwise. Kind 1 should leave both list states holding an empty list and the other holders null. Kind 3 should invoke onDone exactly once, after the flags are reset. The default kind should store a "recording" entity in state and otherwise pass its id to the callback, then reset the dialog states. One more check should confirm the class can be called through the standard Function0.invoke().